This file imports HardwareAccelerationManager, AndroidVersion and MessageFormatter from packages that no longer match where the project now keeps them. Each helper should be referenced from its single canonical package, consistently across the codebase, so the build compiles and stays coherent.

Right now this file imports HardwareAccelerationManager from fr.pcsoft.wdjava.compat.webview, AndroidVersion from fr.pcsoft.wdjava.core.meta and MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Other files reference the same three helpers through several different paths, including core.system, core.platform, core.android, graphics.hwa and hardware.manager. The project is settling on one home for each: platform.compat for HardwareAccelerationManager, core.version for AndroidVersion, and core.resources for MessageFormatter. This file has to follow, or it will point at packages that are going away.

Only the import statements change. The class names stay the same, so no call sites in the body need editing here, and the other imports are left as they are. I could add forwarding shims in the old packages instead, but with this many divergent paths that would keep the inconsistency alive. Elsewhere, though, there are callers that do need code edits: one caller uses MessageManager.formaterMessage and two others use ActivityHelper, and all of them have to be adjusted. The real check is a clean compile of the whole module. I should also grep for any leftover imports of the old packages.